Several near-identical helpers move a point along a direction vector by a distance (offset, move, scaled-point and offset-along-vector variants), and call sites use them inconsistently. We want one shared way to do this so the road junction feedback and other drawing code behave the same and are easier to maintain.

Right now the junction feedback draws each chosen edge from start, to start shifted by m, to end shifted by m, and back to end. It gets the two shifted points by calling PointGeometry.offsetPoint on fresh copies of start and end, using the vector from directionVector(start, end, 1). Other places do the same job through movePoint, setScaledPoint or offsetAlongVector. Those helpers are redundant, and it is unclear whether they agree on small details such as whether the vector is normalized or whether the passed point is changed in place. That needs a look before I fold them together.

I will point every caller at a single moving helper. It keeps the copy-then-move style here, so start and end stay untouched, and it leaves the naming of ende and ends as it is. The same pass covers the side figure, road element, stopline, selection tool and position feedback callers. The stopline caller ignores the return value, so the helper has to change the point it is given and also return it. A test should check that each shifted point equals its source point plus m times the direction vector, and that a zero m gives back the original point.